In the Jalali date picker dialog, stepping quickly through months makes the loading spinner vanish while the newest month's calendar is still being fetched. An abandoned fetch should not touch the loading or error state. Only the current fetch should decide when loading ends and what error appears.

The month grid loads inside a coroutine keyed on the shown month, probably a LaunchedEffect. When the month changes, the old coroutine is cancelled and a new one starts. Right now the cancelled coroutine's withContext call throws CancellationException. The generic catch on Exception catches it and writes its message into err. Then finally sets loading to false, even though the newer load is still running. So a stale job clears the spinner and can leave a bogus error behind.

My fix is to rethrow CancellationException before the generic catch, and to guard finally with isActive. That way a cancelled job leaves both fields alone and the live job owns them. I keep the exception rethrown, not silently returned, so cancellation still propagates. The report screen has the same pattern and needs the same treatment. A test should step the month twice in quick succession and check two things while the second fetch is pending: loading stays true and err stays unset.